The lyrics app parses server responses through its own JsonArray/JsonObject classes, which throw ParseException and have odd accessors such as getObject and a(...). Move all JSON handling onto the standard org.json library so parsing and building JSON is conventional and easier to maintain across every builder, callback and listener.

Right now ArtistSongsBuilder.buildArtistList takes a JsonArray and declares ParseException. It loops over the array, pulls each element with getObject(i), and reads the "artist" field to label a Button. This one method only needs a type swap. I'll take a JSONArray, declare JSONException, and get each element with getJSONObject(i). length() and getString stay as they are. I'm keeping the method name and parameter order, so callers such as MyLyricsResponse still compile once they pass a JSONArray.

A partial switch won't compile, so the rest has to move together. LyricsListBuilder and SongListBuilder get the same change. The callbacks need to build JSONArray/JSONObject and catch JSONException. The click listeners store JSONObject entries, and UserAccount uses put instead of a. I'm probably removing the old classes too, which is worth checking. One subtlety: org.json's getString is stricter than the old accessors may have been. A test should feed a sample artist array through buildArtistList and check the button count and labels, plus one case where a field is missing and JSONException is raised.